The course download adapter carries dead code: addPathInfo creates a PathInfo only to overwrite it and returns an unused counter, and the view holder declares fields nobody uses, plus an unneeded RelativeLayout import. Clean it up so the code reads clearly and builds without warnings.

Right now addPathInfo declares a local int i set to 0, builds a new PathInfo and immediately replaces it with the result of getPathInfo(), passes that to pathInfoDao.addPathInfo, and returns i, which is always 0. The throwaway object and the counter add nothing. I'll assign getPathInfo() directly and return 0 literally, so behaviour and return value stay exactly the same; callers relying on the int still get 0. I'm keeping the int signature rather than switching to void, since callers elsewhere probably use the return value and changing it would ripple.

In HolderView, courseNameTv and layout look unused within this class; I'll drop them, and with layout gone the RelativeLayout import is no longer needed. Before removing them I still need to check nothing else refers to those holder fields, e.g. in getView or elsewhere in the project. No new behaviour, so a test would only confirm addPathInfo still stores the path info and returns 0.